The credit footer bottom sheet no longer lines up with the shared web view helper. It calls `createWebViewClient` with only the activity and leans on default arguments. Other screens now pass every argument explicitly through `WebViewHelperKt`. The sheet should do the same, so it keeps building and still loads its credit page.

Right now the sheet sets the `ObservableWebView`'s `webViewClient` from `createWebViewClient(activity!!)`, with the other two parameters left to their defaults. It then calls `configureWebView` as a bare top-level function. `CreditWebViewActivity` used the synthetic default-argument form with mask 6, meaning parameters two and three were defaulted, and it passed null for both. It is moving to a plain three-argument call with explicit nulls. That tells me the helper is settling on one explicit signature, and that the old defaults were probably null. So I pass `activity!!, null, null` and address both helpers through `WebViewHelperKt`, matching the other callers. I don't add an overload or keep defaults, because that would leave two ways to call the same thing.

Behaviour should stay the same. The `activity!!` and `url!!` assertions remain inside the existing try, so a detached fragment still falls into the same `catch (e: Exception)`. I still need to look for any other one-argument callers of `createWebViewClient`. A test should pin down that, given a non-empty url, the sheet installs a client and loads exactly that url.